If a download callback is registered for a URL while that URL's download is already waiting, it can be silently dropped. The download finishes, but the callback never hears the result. A caller that attaches late, for example with an equal but separate URL string, should still be told whether the download succeeded or failed.

ImageLoader keeps `callbacks` in a synchronized `WeakHashMap` keyed by the URL string. Its own comment admits the problem: an entry vanishes once nothing else holds that exact string, so `getCallback` can return null while the download is still running. A caller that passes a fresh string equal to the pending URL registers its callback under a key that only the map refers to. After a garbage collection the entry is gone, and the download's end is never reported. Asking callers to keep their URL strings alive would be fragile and impossible to enforce, so I want the map to hold its keys strongly.

A plain `HashMap` means entries no longer clean themselves up. The download task therefore has to remove the entry once it has delivered the result; I need to check that `ImageDownloadTask` does this on both success and failure, or the map will grow without bound. The test should reproduce the race. It loads the URL once with no callback, then again with `new String(url)` and a callback while a loopback server accepts the connection and never answers. It forces a GC, closes the server so the download fails, waits until `isPending` is false, and asserts the callback received exactly one failure.